The settings screen test covers log sharing only in a narrow way. It fills the log store by hand and calls the share action directly, so it never drives the log capture card the way a user does. Nothing checks that turning on recording really captures logcat lines, that turning it off stops the reader, that the "Logs (n)" count matches the store, or that Copy and Clear work. I want one test that walks through the whole flow: record, stop, check the count, share, copy and clear. It should also leave no running recorder or leftover log state for later tests.

The current logShare test writes two fixed lines into logs.LogStore.lines and invokes ContextActions(context, 0) directly. It then reads the chooser intent from the activity's shadow, pulls the EXTRA_STREAM uri out, checks the fileprovider authority, and compares the file contents to "line one\nline two". That tests the share plumbing but none of the UI. The recording switch, the "Recording"/"Stopped" status, the count label, and the Copy and Clear buttons get no coverage, and neither does the logcat reader behind them.

I'm replacing it with logsRecordCountCopyShareClear, which goes through the real screen. Under Robolectric there is no real logcat, so I install LogcatStandIn first, the same way AndroidKeyStoreStandIn is already used in this file. Then I call show(). The recording switch has no label to match on, so I pick it by position: it is the fifth toggleable node, index 4. I scroll to it and click it, then assert that some "Recording" text appears. The reader runs asynchronously, so inside waitUntil I keep emitting a Log.e line until a line containing "Exception while testing" shows up in the store. Emitting on every poll means timing can't make me miss it.

Stopping needs care. I grab timer.TimerState.job before clicking the switch off, then assert "Stopped". The reader probably only notices cancellation after it reads the next line, so I log one more line and join the job with runBlocking and a 10-second timeout, then waitForIdle. Only after that does the line count stay fixed. Then I can assert "Logs ($count)" and take the joined text as the expected value for both Share and Copy. Share reuses the authority and contents check. Copy compares primaryClip with that same text. The "Logs copied to clipboard" snackbar covers the bottom of the card, so I wait for it to go before tapping Clear. Then I assert the store is empty and that no "Logs (" label is left.

Recording is process-global state, and a failing assertion could leave the job running. So I add an @After that cancels and nulls TimerState.job, sets running to false, and resets LogStore.lines and errorCount. A teardown runs even on failure, which makes it a better place for this than cleanup inside the test body. I need imports for LogcatStandIn and org.junit.After. Context, ClipboardManager, tap, show and shadowOf are probably already in scope from the existing copy tests, but I still need to check.

The test should pin these things: a real log line reaches the store while recording, the reader actually finishes after stop, the displayed count matches the store, shared and copied text both equal the store contents, and Clear empties the store and hides the label.